When the wing screen opens, the preview bitmap prepared for it never appears. The task that runs on open only reads WingActivity.wingPreview and then does nothing with it. The picture should show in the cover view and also be kept as the bitmap the eraser button passes on, so users can see and erase their cut-out.

Right now WingBitmapTask.run reads the static WingActivity.wingPreview into a local and then calls activity.getClass(). That call's only effect is to throw NullPointerException if the task was built with a null activity. The bitmap is dropped, so the cover stays empty. Whatever the eraser button hands to the erase screen is probably never set from this source either.

I want run to keep the bitmap on the activity, as activity.savedBitmap, and to set it on activity.coverView. That matches what I'm doing in NeonBitmapTask with overlayBitmap. A null activity still throws, now at the field store. A null wingPreview just leaves the cover blank, and savedBitmap stays null. I still need to check that the eraser path copes with a null savedBitmap. I also need to confirm that savedBitmap and coverView are fields on WingActivity and are set before this task runs. A test should run the task with a set preview and check that both the field and the cover view's drawable hold that bitmap.